The playback action and coroutine classes read and write their Compose state through a set of one-line PlaybackUtils helpers: readEnabledState, readFlag2, readBoolean, isExpanded, isEnabled, writeLong, writeLongState, writeStoredLong, writeIndex. Each helper only unboxes a MutableState value or sets a long or int state, but the names hide this. readFlag2 and readEnabledState sound different yet both just read a Boolean. Reading the playback gating logic means jumping into PlaybackUtils every time. I want these call sites to read the state directly, so each condition is clear where it is written.

In PlaybackStartAction, mode 0 checks readEnabledState(loadingFlag) and then readFlag2(activeFlag). When the second passes, it cancels the job, stamps timestampSource with writeLong and SystemClock.elapsedRealtime(), and clears the flag. The other mode checks readEnabledState(activeFlag) together with the int value of jobHolder, seeks either through AppSettings.seekRemote or the BasePlayer, and stamps the time the same way. The helper names suggest these reads differ, but I expect each one is a plain Boolean cast of getValue() and each write is a setLongValue. I still need to confirm that against PlaybackUtils before inlining, because a hidden default or null check inside a helper would change behaviour.

I'm replacing each call with the cast of getValue() to Boolean and with setLongValue on the MutableLongState. I'm not renaming the helpers, because a clearer name still sends the reader to another file. One edge case is that if any of these states can hold null, the unboxing throws a NullPointerException. Mode 1 sets loadingFlag to null, but loadingFlag is not read as a Boolean afterwards in that branch, and mode 0's guard unboxes loadingFlag, so I need to check that a null left there by mode 1 is never reached. The ClassCastException note on jobHolder is unrelated and stays as it is.

The same inlining applies to PlaybackPositionAction, SeekAction, ProgressTickCoroutine, PlaylistSizeRoutine, PipEnterAction, OrientationResetCoroutine, SeekRecoveryCoroutine (which also uses setIntValue) and SearchCloseAction. After that, any PlaybackUtils helpers with no remaining callers can probably go. A test should pin down that repeated invoke calls after the flag is cleared stay no-ops, and that the timestamp is written only on the paths that seek.